The delete-button page class checks tag lifecycle results against bare integers: 0, 2 and 5. Only nearby comments say what they mean. The same 2 means "buffer the body" after doStartTag and "evaluate again" after doAfterBody, so the checks are easy to misread and risky to edit. The helper methods also copy their incoming tag argument into a local, and two of them fetch a writer they may never use. I want these checks to read in terms of the standard JSP tag constants, and that noise gone, with rendered output and tag handling exactly as they are today.

Right now every checked tag result in this class is compared against a literal. Checked doStartTag results are tested with "!= 0", then "== 2", which throws a JspTagException saying the tag does not implement BodyTag. doEndTag results are tested with "== 5", which clears activeTag, calls releaseTags and returns. The doAfterBody loops break on "!= 2". Comments such as "5 is SKIP_PAGE" and "0 is SKIP_BODY" carry the meaning. Nothing ties those comments to the code they describe.

The worst case is the value 2. After doStartTag it stands for EVAL_BODY_BUFFERED, and after doAfterBody it stands for EVAL_BODY_AGAIN. Someone reading "!= 2" at the bottom of the img loop could easily think it is the buffered-body check. So I'll write each comparison with the constant its call site actually means. Start results get Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. End results get Tag.SKIP_PAGE. After-body results get IterationTag.EVAL_BODY_AGAIN. Tag is already imported, so I only need to import BodyTag and IterationTag from javax.servlet.jsp.tagext.

I could instead define private static final ints in the class or in a shared base. That would duplicate the servlet API and give the wrong value a second place to live. Referencing the interface constants pins the meaning to the spec. Because these are compile-time constants with the same values the literals have, the compiled comparisons come out the same. I'm keeping the explanatory comments, since they still describe the control flow (for example, that SKIP_PAGE leaves the closing tags unwritten).

The helper methods are the second cleanup. renderToggleButtonUrlPortal, renderToggleButtonUrlPlain, renderClosingSpanAnchor and renderClosingAnchor each take a JspTag rootTag and immediately copy it into a local activeTag. I'll name the parameter activeTag and drop the copy. Assigning to a non-final parameter behaves like assigning to the local did, and callers pass arguments by position, so no call site changes. The two toggle-URL helpers also declare a ByteWriter out from pageContext.getOut(). I don't believe anything in them writes to it, since the ToggleButtonURLTag does its own output. I'll remove that declaration there and confirm the class still compiles. The two closing-anchor helpers do write through out, so theirs stays.

The edge cases are the paths the literals guarded. A tag returning EVAL_BODY_BUFFERED must still throw with the same message. SKIP_PAGE from any WriteAttribute, BeginRender, ToggleButtonURLTag or EndRender must still null activeTag before releaseTags so the chain isn't released twice. The helpers must still return true on SKIP_PAGE. A doAfterBody returning EVAL_BODY_AGAIN must repeat the loop body, "/>" included, and anything else must end it. The sibling page classes use the same patterns and probably want the same treatment, so the codebase doesn't end up with two styles. I'll still need to check each of those on its own.

For tests, I'd render both branches of this page with stub tags and compare the output byte for byte against the current output. Beyond that, I'd drive stub tags through each return code. SKIP_BODY should skip the body. EVAL_BODY_BUFFERED should produce the JspTagException. SKIP_PAGE at each level should stop output and release that tag and its ancestors exactly once. EVAL_BODY_AGAIN from BeginRender and EndRender should repeat the body the expected number of times.